In UserInfoActivity, the field that holds the avatar-upload presenter is called `presenter2`. The name says nothing about its job and is easy to mix up with the base class's own presenter. Rename it so readers can see straight away that it handles avatar uploads. Behaviour must not change.

UserInfoActivity extends BaseTitleActivity parameterised with UserInfoReceiverPresenter, so it already has one presenter, which the existing comment says listens for user info changes. Beside it sits a second field, `presenter2`, of type AvatarPresenter. It is created in the setup code and called from the ImageUploader callback's onImageSelected, which calls `uploadAvatar(path)`. The numeric suffix only tells a reader that this is the second presenter, not what it does. The same kind of numbered name shows up elsewhere (`adapter4`, `myFmt2`), and those are being renamed the same way.

I'm choosing `avatarPresenter` because it matches the type and lines up with the comment that avatar uploads go through a separate presenter. The field is private, so the only places to update in this file are the declaration, the assignment and the callback. It is still worth a quick search to confirm nothing else touches it, such as a teardown step. A test could only confirm that picking an image still calls uploadAvatar and that onAvatarUpdated still receives the result.